On the paint detail screen, when a work's prompt is locked behind the "see" option, the keywords field does not show the blurred prompt text. The keywords label followed by the blurred prompt should appear, so users can tell a hidden prompt exists.

In the branch where groupSee and groupKeywordsNotice become visible, the code builds a MaskFilterSpan with a BlurMaskFilter over the whole prompt in spannableString. Nothing in that branch puts the span onto tvKeywords. So the blur styling is computed and then never shown, and the field probably keeps stale or empty text. The fix is to set tvKeywords to the R.string.keywords label and then append spannableString, all inside this branch.

I use setText followed by append rather than concatenating strings because concatenation would drop the span and show the prompt in plain text. setText also clears any earlier content before the append. The other branches handle their own text, and I probably should check that they use the same label pattern. A test should confirm that for a locked, non-owner work, tvKeywords shows the label followed by the prompt and that the prompt part carries a MaskFilterSpan.